The plane positioning code in Airport is hard to read. The takeoff and landing setup casts the result of getVectorScale() to float in several places where that seems to add nothing. In the inner landing code, the local variables have unclear names (randomWand, scatter, wand) that do not say what they hold: a random draw, the vector scale and the plane's starting height. I want this code tidied so that each expression and name says what it means. Behaviour must not change: the same positions, speeds and takeoff points as today.

The two takeoff setups and the landing setup all place a plane sprite in world coordinates scaled by getVectorScale(). The takeoff paths write expressions such as (float) this.getVectorScale() * 400.0f for the world X, 18.0f for the world Y, 595.0f for xSpeed, and 200.0f or 400.0f for motionPart.takeoffX. The cast applies only to the method result, before the multiplication. The landing code inside the anonymous class does the opposite: it widens the scale with (double) and computes the height in double, using locals called randomWand, scatter and wand, then narrows back to float for setWorldY.

There is no functional fault here. The need is readability. If getVectorScale() already returns float, and the (double) widening in the landing code suggests it probably does, every (float) cast is a no-op. It only makes the reader wonder whether some narrowing happens. The local names are worse. "scatter" holds the vector scale, not any scatter, and "wand" is the resulting world Y. Anyone following the height comment (18 minus 50 to 120 scaled units) has to translate the names in their head.

I will drop the redundant casts and leave the literals and the multiplication order alone, so each float result is bit-for-bit the same. Before that, I need to confirm the return type of getVectorScale(). If it returned double, removing the casts would not keep the same meaning. It would produce a double and fail to compile against float setters and fields, or pick a different overload. For the landing locals, I will rename them to random, scale and worldY, and keep the double arithmetic and the final (float) cast exactly as they are. I could rewrite that block in float to match the takeoff paths, but that changes the rounding slightly, and it goes beyond a cosmetic cleanup. Keeping the double path means the computed height stays identical.

The edge cases are few. The local named random sits inside an anonymous class and does not clash with a field or import. Math.random() is still called as a qualified static method, so the name does not shadow anything that is in use. Nothing outside these methods refers to the locals. The comments about the end position and speed stay accurate, because the values they describe do not change.

No other code needs to change. A check should pin down that for a given vector scale, the takeoff sprite's world X, world Y, xSpeed and takeoffX come out the same as before, for example 400, 18, 595 and 200 at scale 1 in the first takeoff path. The landing height for a fixed random value should also match the documented example, about -67 at scale 1 with a random value of 0.5. Beyond that, a clean compile is the main guard that the casts really were redundant.